During table sync, a FLOAT column whose cell is empty or not a number throws an uncaught NumberFormatException. The apply is aborted and probably leaves its transaction open. Such cells should be stored as NULL so the rest of the sync completes. The timestamp lookup statement should also be released after use.

While applying incoming rows, the loop builds a ContentValues per row by switching on the column type. The FLOAT case calls Float.parseFloat on the text from result.getCell(row, i). The existing comment admits that a non-numeric cell throws NumberFormatException and that nothing here catches it. Because this probably runs inside a database transaction, one bad cell escapes mid-apply and leaves that transaction open. I'll catch NumberFormatException just around the parse and call putNull for that column. That is narrower than wrapping the whole row loop. Skipping the row would lose every other column for one unreadable number. An empty string also throws NumberFormatException, so it ends up as NULL too. A null cell would throw NullPointerException instead, and it needs a separate look.

In the timestamp lookup, the SQLiteStatement from compileStatement is never closed, so I'll close it once simpleQueryForString returns. A test should feed a FLOAT column holding "" and "abc". It should check that both are stored as NULL, that the other columns in the row are stored, and that the apply finishes.